The home-page requests made when a user taps someone in the "my nurse" list go through client methods whose names don't match the server interfaces they call. The role 002 branch even calls something named for a doctor home page. The API client is being renamed to mirror the backend endpoints, and this screen must keep loading the right home page for each role.

When a list item is clicked, the screen branches on roleType. For "001", "004", "005" and "006" it calls getHomePage(activity.userId, userId). For "002" it calls getDoctorHomePage(userId, activity.userId, sessionId). For "003" it calls getNurseHomePage with the same three arguments. The name on the "002" branch is misleading next to the other two, and none of the names match the server method it reaches. The client is being renamed so its methods carry the backend names, and callers elsewhere are moving the same way. OverseasMedicalOrderDetailActivity and MyOrderListActivity, for example, now use doctorHomepageInfo for the doctor home page. So the old names here probably stop compiling, and this file has to follow.

I map each branch to the endpoint it really hits: doctorHomepageInfo for the first group, selectNurseHomePage for "002", and selectNurseVOInfo for "003". The argument order differs between branches (viewer first in one, target first in the others). I keep each order exactly as it is, because reordering would silently swap the IDs. The callbacks, the dialog dismissal and the role checks stay as they are. A test should pin down that each roleType triggers its matching request with the same arguments. Other callers of the old client methods probably still need checking so the build stays green.